When saving a bitmap fails, for example because the file cannot be opened or the write throws, `saveBitmap` in the WeChat sharing helper still returns the file path. Callers then share a broken or missing image. A failed save should report failure to the caller instead.

Right now `saveBitmap` builds a `File` under the save directory, opens an output stream, and writes the bitmap. Its `FileNotFoundException` and `IOException` handlers only print the stack trace and fall through to the final return, which gives back `f.getAbsolutePath()` whenever `f` is non-null. The doc comment even says it returns the path when writing failed. So a caller cannot tell a good file from a half-written or absent one. I'll return null from both catch blocks. The method can already return null when `f` is null, so callers are probably used to checking for null in some form. Throwing instead would change the signature and force every call site to change. A null bitmap still leaves an empty file and returns the path, and that stays as it is.

I need to update the doc comment to match. Call sites still need a look to confirm they handle null before building a share message. A test should make the stream open fail, for example with an unwritable directory, and assert null. It should also check that a normal save still returns the absolute path.